GestureExclusion still refers to helpers whose names say nothing, such as yi.g for sizing the rect list and ke0 for the insets controller type. Readers can't tell what these do. The wanted outcome is that these references use descriptive names, like the rest of the code now does, with unchanged behavior.

GestureExclusion takes the rects int array and builds an IndexRange with RangeFactory.until from 0 to rects.length / 4, which drops leftover ints. It then presizes an ArrayList with yi.g(range) and walks the range with an IntProgressionIterator. The helper classes are being renamed across the code base. yi becomes CollectionsKt, with g exposed as sizeOrDefault, and ke0 becomes WindowInsetsControllerBase, the same type GameActivity uses for its insets controller. Here I only retarget the imports and the one call site. The ke0 import still needs a look to confirm it is otherwise unused; I switch it to WindowInsetsControllerBase rather than dropping it, to stay in step with GameActivity.

The logic stays as it is: the same range bounds, the same iteration, and the same presized list. Other references to yi, ke0 and their siblings elsewhere are being moved in the same sweep. The project should compile with no remaining imports of the old names. A test should check that a rects array of length 10 still yields 2 rects and that an empty array yields an empty list.